The hand-written Binder callback interface for decode results is hard to read and easy to break. The `onDecoded` signature misspells its parameters ("tpye", "lenght"). The stub reads byte fields into ints and casts them straight back. There are pointless casts of null. The proxy passes bare numbers 1 and 2 to `transact`, and comments have to explain which transaction each number means. I want the interface, proxy and stub tidied to the same standard as the other callback and pool interfaces. The wire format, the transaction codes and the behaviour seen by existing peers must stay exactly as they are.

Right now `DecodeCallback` declares `onDecoded(int number, String barcode, byte tpye, byte typeName, byte infoFmt, int lenght, byte[] history)`. The proxy uses the same misspelled `lenght` parameter. In the stub's `onTransact`, the three byte fields come from `readByte()` but are stored in `int` locals, and the call then casts them back with `(byte)`. A comment exists only to reassure the reader that the values survive. `asInterface` returns `(DecodeCallback) null`. Both proxy methods call `theRemote.transact` with the literals 2 and 1, and then copy the reply into a local just to return it.

None of this is a bug in behaviour. The cost is readability, plus a real maintenance risk. The transaction numbers are written twice, once as constants on the stub side and once as bare literals in the proxy. The comment next to `notifyStatus` already says they must match `TRANSACTION_notifyStatus`, and that onDecoded uses 1. Once the proxy refers to the stub's constants for notifyStatus and onDecoded, that duplication is gone, and the comment has nothing left to guard. I am taking this route instead of keeping the literals with better comments, because a constant cannot drift while a comment can. The values stay 1 and 2, so existing peers see no renumbering.

For the stub, I type the three locals as `byte`, since `readByte()` already returns a byte. The casts in the `onDecoded` call then drop away, and so does the comment explaining them. I fix the spelling to `type` and `length` in the interface method, the proxy and the stub local. Java binds arguments by position, so callers are unaffected. Implementers that override `onDecoded` may keep whatever parameter names they like, but I still want to check them for matching typos so the whole codebase reads consistently. The `(DecodeCallback) null` cast is redundant in a method that returns `DecodeCallback`. The temporaries before `return` can go too.

What must not move is the order of parcel operations. The proxy writes int, String, three bytes, int, then the byte array. The stub reads them in the same order, and the existing comment on that point stays. `writeByteArray` with a null history still arrives as null through `createByteArray`. `readException` still runs before the result is read. Negative byte values need thought: storing a byte in an int sign-extends it and the cast truncates it back, so the old path and the new one give the same value. The new path just skips the round trip.

The same pattern appears in the sibling interfaces, and I am cleaning those in the same pass. `CommonCallback`, `BinderPool` and `CallbackListener` have the cast-null in `asInterface` and literal transaction codes in their proxies. The key manager service also has a literal interface-transaction code and a manual boolean-to-int branch. `ServiceClient` has misleading names. I should look through the rest of the project for anything that still hardcodes these transaction numbers.

A test should send a call through the proxy into a local stub implementation. It should assert that every argument arrives intact, including byte values at the negative end such as -128 and -1, a null history, and an empty one. It should also check that the return values of `onDecoded` and `notifyStatus` come back. A second assertion should pin the transaction codes themselves to 1 and 2, so any future renumbering fails loudly instead of breaking remote peers.